The Zhihu suggestion row no longer builds against its base item view: it still uses an older field name and highlight method. The row should again highlight the user's typed query in both its title and description, so that Zhihu results look like the other suggestion rows.

Today the Zhihu item view reads the query from `currentSuggestion` and calls `setHighlightText` for `titleView` and `descriptionView`. The base class `SearchBaseItemView` probably now exposes the stored suggestion as `suggestion` and the helper as `setHighlightedText`. That is the name `SuggAssWordItemView` calls, with the view first, then the text to show, then the query. Our call already passes `iconText1` or `iconText2` followed by `searchQuery`, so only the names need to change; the order stays the same. I keep using the base class's suggestion for the query rather than `suggestionData.getSuggestionQuery()`. The comment says this choice is deliberate, and switching sources would quietly change which query gets highlighted.

Nothing here guards against `suggestion` being null. I assume the base class sets it before binding, but that still needs a look. The divider logic stays as it is. A test should bind a Zhihu row and check two things: the base suggestion's query is highlighted in both the title and the description, and the divider follows `isShowDivider()`.